The give-up message for the TLMN game, and its sibling message classes, are written against an API in package `io.b` whose types and methods have single-letter names (`v`, `m`, `p`, `h`, `a`, `f`, `g`). Nobody can tell which read or write a call does, or which type it expects. I'd like these classes to use the protostuff library's ordinary named API instead, so the serialization code can be read and checked. The fields, field numbers and behaviour of each message must stay as they are, so the client and server still understand each other.

Today `PB_TLMN_GiveUp` implements `v<PB_TLMN_GiveUp>` and `Externalizable`. Its static default instance doubles as the schema: `getSchema` and `cachedSchema` both return it. `readExternal` and `writeExternal` both call `h.a(stream, this, this)`, and only the argument type tells them apart. In `mergeFrom`, the loop reads field numbers with `input.a(this)` and stops on 0. It fills `giveUpPosition` and `nextPosition` with `input.f()` and `newRound` with `input.g()`, and passes unknown numbers to `input.a(number, this)`. `writeTo` writes each non-null field with `output.a(n, value, false)`. That is one overloaded name for both the int and the bool fields.

The trouble is that the meaning sits in overload resolution and unclear names. The code's own comment warns that changing a field's type on one side only breaks the other side. With `output.a` chosen by whether the value is an `Integer` or a `Boolean`, such a mismatch is invisible. I will map each call one-to-one onto protostuff's named methods:
- field numbers: `readFieldNumber`
- scalar reads: `readInt32` and `readBool`
- unknown fields: `handleUnknownField`
- scalar writes: `writeInt32` and `writeBool`
- stream I/O: `GraphIOUtil.mergeDelimitedFrom` and `GraphIOUtil.writeDelimitedTo`

The class will implement both `Message` and `Schema`, since it already carries the `cachedSchema` method a message needs. `getSchema` and `cachedSchema` will return `Schema<PB_TLMN_GiveUp>`.

I am keeping the hand-written, self-as-schema pattern rather than switching to a reflective runtime schema. The explicit field numbers 1 to 3 are the contract with the other side. A generated schema could renumber or reorder fields and change what goes on the wire. A straight rename keeps every branch and condition in place:
- 0 ends reading.
- A null field is skipped on write, but a `false` `newRound` is still sent.
- A repeated field number overwrites the earlier value.

Edge cases and checks:
- One assumption needs checking: the delimited stream format behind `readExternal`/`writeExternal` should match what the `h.a` calls produced. If it doesn't, serialized objects already stored somewhere would stop reading back.
- Sibling classes follow the same rework: `PB_Sam_GiveUp`, `PB_TLMN_ThrowCards`, `PB_Lieng_Raise`, and probably more.
- Nested reads such as `finish` and `finishedHands` move from `input.a(...)` to `mergeObject`. For repeated hands, the list must still append rather than replace.
- `PB_Sam_GiveUp` implements only `Schema`, not `Message`. I should check whether that difference is intended before making the classes uniform.
- Callers that hold the result of `getSchema` as the old type will need updating.
- The build needs the protostuff dependency.

A test should do the following:
- Round-trip a `PB_TLMN_GiveUp` with all three fields set, and one with only some set. A null field should come back null, and a `false` `newRound` should come back `false`.
- Round-trip through `writeExternal`/`readExternal`.
- Feed a stream with an extra unknown field number and confirm decoding still succeeds.
- Compare the bytes against those the current code produces for the same values, to pin down that the wire format does not change.